The subject statistics screen shows the overall percentage about a hundred times too small. Two subjects at 80 and 60 read "0.7 %" when they should read "70 %". The figure next to the percent sign needs to be the plain mean of the subjects' percentages, so parents see a number that matches the per-subject values.

Inside the loop over subjectModels, the fragment adds each getPercentage() to percent. It then sets totalpercent to percent divided by size times 100, which yields a fraction from 0 to 1. That fraction goes through DecimalFormat "##.##" and gets a " %" suffix. The label and the value disagree by a factor of 100. The per-subject values are already on a 0..100 scale, since they feed yData for the chart. So the fix is to divide by subjectModels.size() alone. I could instead multiply the fraction by 100 at format time, or use a percent-style format, but either way the scale would be converted twice. Computing the mean directly is simpler.

The assignment still sits inside the loop, so only the last pass counts. By then percent holds the full sum, which makes the result correct. The size cannot be zero inside the loop. "##.##" allows more than two integer digits, so 100 prints fine, and 66.6667 becomes "66.67". I also need to update the comments' examples. A test should check that 80 and 60 produce "70 %" and that a repeating mean rounds to two decimals.